Tapping a track loads it on the main thread before anything happens, so the screen freezes while a slow file or stream prepares and no loading indicator shows. Once a track finishes, the Play button does nothing; the user has to tap the row again. The seekbar's buffered part also uses the wrong scale, and the player is not fully freed when the screen closes. Loading should keep the screen responsive with a visible indicator, and Play after a finished track should replay it.

Right now onPlay resets the player, sets the data source and calls prepare(), which blocks the main thread until the track is ready. With a slow source, the progress indicator never gets to show. Switching to prepareAsync() lets the progress view stay visible while preparing, and playback should start only once preparation ends. The existing prepared handling probably hides the progress and starts the player, but I still need to confirm it does that on the async path. The buffering listener assigns the raw percent to secondaryProgress, but the seekbar's max is not 100, so I scale percent by binding.seekbar.max / 100.

The completion listener resets the seekbar, shows "Play" and sets the time to "0:00", but it leaves requiredResume false. So the empty-name resume branch in onPlay ignores the button. Setting requiredResume in the completion listener makes Play restart the finished track from the start. I'm choosing that over reloading the source on completion because the player still holds the track. I also update the comment on that branch. onDestroy calls clearPlayer(), but I want an explicit player.release() so the native player is really freed.

For tests, the launch helper needs a preparationMs value passed into ShadowMediaPlayer's MediaInfo, which is currently hard-coded to 0. With 500 ms, a tap should leave the progress VISIBLE and the player not yet playing. After idle(500), the progress should be GONE and the title, duration and controls should show. Tapping a second row also needs an idle before I check that the first player reached END and the new one plays. The completion test should press btnPlayPause after the track finishes and assert that the player is playing again.